Updating a profile phone number sends a one-time code, and the app currently keeps that code on the device and hands it to the verification screen. The code should stay on the server, which checks what the user types, so the phone never holds it.

When the profile update succeeds, the response handler takes the code from result.getCode() into OTPCode. It then writes the code into the "OTPs" preferences under "newOTP", next to "newPhone". ProfileVerificationPin reads "newOTP" back into newCode. The server already checks the entered code in VerifyOTP, so the client has no real reason to know the code. I could keep OTPCode in memory and only stop writing it to preferences. But nothing on the client needs the value, so I stop reading it from the response at all and leave a short comment saying where checking happens. "newPhone" and the "updateProfOtp" preferences keep being written exactly as before.

On the verification side, the read of "newOTP" into newCode goes away. I still need to look at whether newCode or OTPCode is used anywhere else. Devices that ran an earlier build may still hold a stale "newOTP" entry, and that is probably worth clearing. The test should check that after saving the form the "OTPs" preferences contain no "newOTP" key. It should also check that entering the server's last code for the new phone still ends with "Profile has been updated successfully."